MUser keeps a private username and token copy of values it has already persisted (username to shared preferences, token to app info). Those copies only add stale state. The class should stop holding them while still saving both values exactly as before.

Today fromJson reads "username" with XJson.getString, assigns it to the private username field, and writes it to shared preferences under USER_NAME. It also reads "token" into the private token field and passes it to AppInfo.setAppInfo wrapped in a new JSONObject. Within the lines I have, nothing reads the fields back afterward. The real stores are XPreferences and AppInfo, so the fields are a second copy that can drift from them.

I'll drop both fields and pass XJson.getString's result straight into writeSharedString and into the JSONObject put. The has() checks and the JSONException handling stay as they are. I should confirm no getter or other code touches username or token on MUser, and probably update callers that relied on them to read from preferences or AppInfo. A test should show that fromJson with both keys still writes the username to USER_NAME and the token to app info, and that a missing key writes nothing.